When lite mode is enabled, the loop that walks every registered block first copies the whole set of registry keys into an array, and then converts each key to a string twice. This should be cleaned up to iterate the keys directly and reuse the computed id.

Right now, when BRConfigValues.ENABLELITEMODE is set, I get the block registry from GameData and call toArray() on registry.func_148742_b() to build a throwaway Object array. Then I loop over that array. Inside the loop I store element.toString() in id, but a few lines later I call element.toString() again when I look up the block with Block.func_149684_b. The copy and the second string conversion do nothing the existing values don't already do.

I'll iterate the key collection from func_148742_b() directly in the for-each, and pass id to the block lookup. This works as long as the loop doesn't change the registry while iterating. The lines after the name lookup still need a look to confirm that, because a modification would throw a concurrent modification error where the old array copy would not. The translation check on "tile." and ".name" stays the same. A test should confirm that the same set of blocks gets translated names, in the same order, as before.